Form C (the foreign remittance request) has no end-to-end test in the request forms suite. Other forms are covered, but nothing checks that Form C fills its currency and nationality choices from the server's lists, goes through the OTP step, and records the right request details. That should be pinned down so regressions are caught.

The request forms test class already opens forms by type, drives them by view id, reads the OTP the stub server issued for the user, types it in, and waits for an alert. Existing tests check stored requests such as a bill payment with beneficiary and amount. Form C is different because its currency and nationality spinners are filled from server lists, so the test has to wait until both adapters are non-null before choosing anything. Otherwise it would race the network load and select into an empty spinner.

I'll choose the second currency entry, fill in amount, remitter and applicant, press the submit button, and wait for the stub to hold an OTP for the user before typing it. The test then asserts the confirmation text "Form C request submitted." and that the first stored customer request's Details reads "GBP 500 from John Smith". That assumes index 1 of the stub's currency list is GBP, which I still need to check in the stub data. Nationality keeps its default, so the test doesn't depend on its value. No production code changes.